The disjoint atop-reverse composer with a component-alpha mask works out As, the source alpha in the Fa and Fb formulas, from the mask's top byte alone and ignores the source pixel's own alpha. A partly transparent source drawn through an opaque mask is therefore treated as fully opaque when the blend factors are chosen, and the destination's coverage comes out wrong. As should be the source alpha times the mask alpha, as for other component-alpha operations, so that results agree with the reference compositing rules. The class documentation should say the same.

At present the alpha-only loop sets faDivA straight from the top byte of the mask value, mv >>> 24. It uses that as As when computing Fa = (1 - Ab)/As, and again through mv >>> 24 in Fb = 1 - (1 - As)/Ab. The source byte sv only comes in at the end, as the value multiplied by faA when forming da. So the factors are picked as if the source were fully opaque wherever the mask is opaque. For example, a half-transparent source over a half-covered destination gets Fb = 1 when it should keep almost none of the destination.

My fix is to build As once as the rounded product of the source alpha and the mask alpha, ((sv & 0xff) * (mv >>> 24) + 127) / 255. I then use that one value in three places: as the Fa divisor, inside the Fb numerator in place of the raw mask byte, and as the source term in da, which becomes faDivA * faA. One could instead keep sv in da and only change the divisors. But in the component-alpha model the source contribution is source times mask, so the mask factor has to go into the final sum as well. Otherwise an opaque source through a zero mask would still add to the output. The edge cases stay as they are: As = 0 still takes the Integer.MAX_VALUE path and clamps Fa to 1, and with Ab = 0 Fb is still 0. Only the javadoc for the class and the constructor needs updating. Any other loops in the file that read the mask the same way probably need a look as well.

Tests should pin a few cases. A fully opaque mask with source alpha below 255 should produce a different da than before. A zero mask should leave da equal to Fb times Ab, which is zero here. Source and mask both at 255 should reproduce the old results exactly, including the worked values in the comments.